In the screen that scans installed apps, both the user-app and the system-app listings loop over the results of the launcher-activity query with a loop variable called `appsModel`. That value is not one of our `AppsModel` objects. It is the platform's resolve result, and each loop builds a real `AppsModel` from it. Having the same name for both makes the loops hard to follow and easy to misuse. The variable should be named for what it holds. Nothing else should change: the filtering, the collected data and the resulting lists must stay exactly as they are.

Both scanning routines query the package manager for activities that match the launcher intent and iterate over the results. The first keeps entries whose application flags, masked with `ApplicationInfo.FLAG_SYSTEM`, equal zero. Those are the user-installed apps. For each one it records the last-update date, label, version name, APK path and size, package name and icon, then constructs an `AppsModel`. The second keeps entries where that masked value is non-zero, the system apps, and builds the same kind of `AppsModel` from the same fields, apart from the last-update date. In both loops the iteration variable is named `appsModel`, although each element is a `ResolveInfo`.

The problem is purely one of naming, and the naming misleads. Inside each loop there is a real `AppsModel` being constructed as `temp`. There is also a collection of `AppsModel` that is returned. The loop variable claims the same identity while being the raw query result whose `activityInfo` supplies everything. A reader skimming `appsModel.activityInfo.packageName` could reasonably think our model class exposes `activityInfo`. Someone editing the loop could also try to add `appsModel` itself to the list. Calling it `resolveInfo` matches its type and makes the flow from platform data to model obvious.

I could go further. The two loops duplicate almost all of their field extraction, so pulling that into a helper that maps a `ResolveInfo` to an `AppsModel` is tempting. The second loop already binds a local `activityInfo`, and every later access could go through it. Both ideas change structure rather than naming, and they risk subtle differences between the two paths. One example is the first loop fetching package info twice, once through `pm` and once through `packageManager`. I want a change that is trivially reviewable as behavior-neutral, so I only rename, consistently, every use in both loops. The existing local `activityInfo` in the second loop stays. The explanatory comments about the bitwise flag test and the date pattern also stay untouched.

There are no runtime edge cases, since the rename does not alter any expression's value. The things to be careful about are mechanical. Every reference inside each loop body must be updated, including the ones inside the `let` lambdas used for `loadIcon` and any use inside the `catch` handlers. Nothing outside the loops should refer to the old name, and the Kotlin compiler will flag any leftover reference, so a clean build is a strong check. I should also confirm that `resolveInfo` doesn't collide with an existing name in the enclosing function or a class property. Shadowing a field would compile silently. I'll check the rest of the class for that.

Nothing else in the project should need to change. The variable is local to these loops, and the `AppsModel` constructor calls, list types and return values are identical before and after. Other screens that scan packages with the same pattern would probably benefit from the same naming. That is worth a look but is not required here.

For verification, the build is the main guard. Beyond that, the user-app and system-app lists produced on a device or emulator should match what they were before the rename: the same entries, names, versions, sizes and icons. If tests cover the filtering, they should keep asserting that the first routine excludes apps with the system flag set and the second includes only those. A rename like this must leave that behavior fixed.